After a successful registration with the push server, nothing checks that the vendor channel's token still matches what the app holds. A stale or mismatched vendor token can go unnoticed, and vendor pushes then silently fail. The long connection is also opened straight from registration, bypassing the service's connection queue that the rest of the SDK uses. Registration should verify the vendor token after success and open the connection through the shared path.

Today registerPush, running on the SDK's working thread, registers through GuidManager. On success it posts onSuccess(token, 0) to the main thread. On failure it logs through TLogger.ee, reports the error code through StatHelper and posts onFail. Either way it ends by calling PushConnection.getInstance(ctx).start(). Two things are off. First, after success nothing confirms that the token the vendor channel holds agrees with the app, so a vendor token that has changed or was never uploaded can stay wrong. Second, starting PushConnection directly bypasses the connection queue that ConfigManager's mqtt object probably manages for the service, so two paths could each try to open the connection.

I want to call OtherPushVerifier.verifyOtherPush(ctx) only in the success branch, on the worker thread and not inside the main-thread post. On failure there is no server registration to check the vendor token against. I'll place the call after the callback is posted, so the callback's timing doesn't depend on the check. At the end of both branches I'll use ConfigManager.getInstance().mqtt.connect(null), keeping today's behaviour of connecting whether or not registration succeeded. Passing null should mean no completion callback, but I still need to check that connect accepts null. The PushConnection import then goes, and the class doc should point at both new collaborators.

A test should pin down three things: the verifier runs only when registration succeeds, the connection is requested through the mqtt queue exactly once on both outcomes, and PushConnection is no longer started directly.